Our code opens the app's shared preferences with a bare `0` as the mode argument. Token refresh, the initial sign-in screen, the utilities, error reporting and several fragments all do this. A reader has to know that `0` means the private mode, and the magic number stands out in review and lint. Every one of these calls should name the framework's private-mode constant instead of the literal. The point is readability and consistency across the codebase. Which preference file is opened, and how it is read and written, must stay exactly as it is today.

In this service, every access to the preferences goes through `getSharedPreferences(Constants.PREFS, 0)`. That covers several places. When a token comes back, the token and email are stored with `apply()`. When the token is null, `PREF_TOKEN`, `PREFS_EMAIL` and `PREFS_GOOGLEUSERID` are all set to null before `stopSelf()`. `findUserId` reads the cached Google user id and writes it back after trimming. `mEmail` is read from preferences only when no email is set yet. `doInBackground` reads the stored token before clearing it. Nothing is wrong with the behaviour. The only problem is the literal `0`, which hides its meaning.

The framework's `MODE_PRIVATE` has the value `0`, so swapping the literal for the named constant keeps the same file and the same access mode. This class extends `Service`, so `MODE_PRIVATE` is inherited through `Context` and needs no qualifier or import. The static helpers and classes that are not a `Context` need `Context.MODE_PRIVATE`. Where `android.content.Context` is not yet imported, as in the exception reporter, the import has to be added.

These repeated calls suggest a cleanup: hold one `SharedPreferences` instance, or route everything through a small helper, and batch the three null writes into one editor. I am deliberately not doing that here. Batching the writes or moving them would alter when each `apply()` happens. It would also make a mechanical rename harder to review across many files. Keeping the change one-for-one makes each call site trivially verifiable. A consolidation can follow separately if wanted.

Edge cases are mostly about not disturbing anything else. The file name argument stays as it is at every site. Some classes pass `Constants.PREFS` and others pass the literal "TrainingAppPrefs". Those are probably the same file, but that should be checked rather than assumed, and I leave the names untouched. The choice between `apply()` and `commit()` stays as it is too. That matters in the sign-in screen's cancel path, which relies on synchronous `commit()` after `clear()`. The files not shown here still need a look to make sure no bare `0` mode argument is left behind. A project-wide search for `getSharedPreferences(` will confirm it.

Since behaviour should not change, tests should pin down the existing contract. A token stored by the refresh path must be readable by `HttpUtil.getAuthToken`. A null token must leave `PREF_TOKEN`, `PREFS_EMAIL` and `PREFS_GOOGLEUSERID` unset. `findUserId` must return a cached user id without a network lookup when one is stored. The cancel path must leave only the restart-forced flag after clearing. A lint or static check for literal mode arguments would help keep the constant in use going forward.